The counting and sales queries still read from a `vendas` table, using its `sincronizado` flag and `achBruto` column. Sales data now lives in comandas and their pagamentos, so these numbers no longer reflect what the app records. The dashboard totals, the per-period revenue and count, and the list of sales not yet sent should all come from closed comandas and their payments. A sale should count as pending when it was settled after the last licence-server check. Until that first check happens, every sale should count as pending.

Today every query in ContagemDao goes to a `vendas` table. The pending ones filter on `sincronizado = 0`. Revenue sums `achBruto`, the period filters use `quitadaEm BETWEEN :de AND :ate`, and observarVendasPendentes selects `*` from that table. The other DAOs are moving to camelCase columns on comandas and itens_pedido and to joins against mesas. This DAO is probably the last one still pointing at the old sales table, and that table is either gone or no longer written. The counts and the pending list therefore need to be derived from comandas and pagamentos.

I define a sale as one row per comanda whose status is FECHADA or AGUARDANDO_RETIRADA. Its total is the sum of pagamentos.valorCentavos, wrapped in IFNULL so a comanda with no payments reads as 0 and not null. Its settlement time, quitadaEm, is the newest payment's criadoEm. When there are no payments it falls back to fechadaEm, then to abertaEm. That way every sale has a timestamp and can still fall inside a period filter.

Pending no longer has a per-row flag. I compare quitadaEm against licenca.ultimaConsultaEm on the row with id 1, and use 0 when that row or value is missing, so a fresh install treats everything as pending. The comparison is strictly greater-than: a sale settled at exactly the recorded instant is not pending.

I could add a database view or keep a `vendas` table filled on close. A view means another schema entity and migration. A table keeps the old duplication and its sync flag. Instead I write the derived sale as a subquery aliased `v` and hold it in a companion `const val`, with the pending predicate in a second one. Kotlin string templates can splice a `const val` into a @Query annotation, so every query shares one definition. The generated implementation has to reference `ContagemDao.VENDAS` and `ContagemDao.PENDENTE` and not keep private copies. Room needs to invalidate these Flows on comandas and pagamentos, and on licenca for the pending ones. Otherwise the pending count would not drop after a check updates ultimaConsultaEm.

The pending list returns VendaPendente with comandaId, numeroPedido, tipo, fechadaEm, nomeMesa and totalCentavos. I alias every column explicitly so Room maps them. fechadaEm uses COALESCE with quitadaEm, since AGUARDANDO_RETIRADA comandas may not have a close time yet. nomeMesa comes from a LEFT JOIN on mesas, limited to `tipo = 'MESA'`, so other kinds of order get null even if a mesaId is present. I still need to check that VendaPendente's fields and nullability match these aliases. Revenue becomes the sum of `v.totalCentavos`. It stays `Flow<Long?>` because SUM over no rows is null. The period bounds stay inclusive.

Tests should pin several behaviours. An ABERTA comanda is never counted. FECHADA and AGUARDANDO_RETIRADA both are. A comanda without payments has total 0 and takes quitadaEm from fechadaEm. With no licenca row every sale is pending. Setting ultimaConsultaEm clears the older sales, and the pending Flow re-emits when it changes. A sale settled exactly at ultimaConsultaEm is not pending. A period filter includes sales at both bounds. The mesa name appears only for MESA sales, and the list is ordered newest quitadaEm first.